StringPreference carries its own private saved-state class. It holds a single nullable string and writes it to and reads it from a Parcel. That duplicates StringListPreference's saved state almost line for line, including its Parcelable.Creator boilerplate. Two copies of the same instance-state plumbing must be kept in sync, and a fix to one can easily miss the other. The string setting should keep its value across configuration changes and process recreation exactly as it does now, with only one saved-state implementation to maintain for both preferences.

StringPreference saves its instance state in a private nested class that extends Preference.BaseSavedState. The class holds one String `value`, writes it with writeString after the super state, and reads it back with readString. onSaveInstanceState wraps the super state in it and stores getValue(). onRestoreInstanceState checks the exact class before unwrapping and calling setValue. StringListPreference has a saved-state class with the same shape. Its doc comment already states the contract: writeString and readString must stay in matching order, and null survives the round trip. That fits a single nullable string value.

I'll reuse StringListPreference.StringListSavedState and not write a shared base class or a new top-level type. The existing class already does exactly what is needed, so the smallest step is to widen it from private to package-private. Both preferences sit in the `preference` package, so that is enough. StringPreference then builds and checks StringListPreference.StringListSavedState. Its nested class goes, along with the Parcel and Preference imports that only that class used.

The exact-class check in onRestoreInstanceState has to name the new class. Otherwise every restore falls through to the else branch and loses the value. A state saved by one of the two preferences could in principle be unwrapped by the other. Each preference restores only its own keyed state, so that should not matter in practice, though I'd confirm nothing else relies on the class identity. A test should parcel and unparcel the state from StringPreference with both a non-null and a null value, and check that setValue receives the same value.